The audit trail test servlet for rule sets shows an inconsistent picture of a past revision. When I ask for a rule set at a given revision, the header and vocabulary come from that revision, but the rule tables (rules, conditions, actions and their column headers) always come from whatever revision is current now. That makes the page useless for seeing what a rule set looked like in the past. I want the whole page to reflect the requested revision. Asking for a revision where the rule set has no state should show a clear message rather than failing. The entity manager must always be closed, even when an error occurs.

Today doGet opens an EntityManager, builds an AuditReader and, when objectId and revisionNumber are given, calls reader.find for the RuleSet at that revision. The header and vocabulary are written from that entity. writeRuleSetBody is different. It calls EnversServiceUtil.getRevisionNumberForDate(new Date()) to get the current revision and passes it to getRulesByRuleSetSKandRuleSetHstSK, getRuleConditionsByRuleSkandTargetHstSk and getRuleActionsByRuleSkandTargetHstSk. The two getLhsReference overloads look up the current revision again on every call. So the rule tables show "now" while the rest of the page shows the past, and a comment even says so.

The cause is that the target revision is worked out from the clock and never taken from the request. The cleanest fix is to drop the date-based lookup and use the requested revision everywhere. In writeRuleSetBody I parse the revisionNumber request parameter into a Long, requestedHst, and use it for rules, conditions and actions. I also change both getLhsReference overloads to take the revision as a parameter, so they don't recompute it per call. One option is to pass revisionNumber into writeRuleSetBody as an argument. The method already takes req, though, and doGet validated the parameter before reaching this point, so reading it there keeps the signature the same. A tidier refactor could pass it along explicitly. Once nothing calls EnversServiceUtil any more, its import goes. I'm leaving the java.util imports alone, since Date may still be used elsewhere in the file and that needs a quick check.

There are also edge cases. reader.find returns null when the entity has no state at that revision, for example before it was created. The code then calls writeRuleSetHeader and set.getVocabulary() on it and will throw. I'll guard that case and write a short heading saying there is no rule set state at that revision instead. The other problem is that setContentType is called only after content has been written, which is too late to reliably take effect, so I'll move it ahead of writeHeader. The EntityManager is closed only on the normal path. Wrapping the body in try/finally makes sure manager.close() runs even when parsing or a service call throws.

A malformed revisionNumber still makes Long.parseLong throw NumberFormatException, the same as the existing parse in doGet. I'm not changing that behaviour here, but the finally block at least releases the manager. The header-building quirk, where column headers come only from rule number 1, stays as it is. The only change there is that it now reads vocabulary term references at the requested revision.

Nothing else needs to change. The rule-version service methods already accept a history key, so callers simply pass a different value. I should check that getRulesByRuleSetSKandRuleSetHstSK treats the Envers revision number the same way it treated the date-derived one. Both come from the same numbering, so it probably does.

A test should load a rule set, change one of its rules after revision N, and request revision N. The rule table, conditions, actions and LHS column headers must show the values from N, not the later edit. A second case asks for a revision before the rule set existed and expects the "no rule set state" message with no exception. A third checks that the content type is text/html. Ideally a test also confirms the entity manager is closed when a service call throws.